When a JMX service URL carries settings in its query, such as readTimeout or credentials, and the caller also passes the same setting in the connection environment map, the URL's value currently wins. It should be the other way round: the environment should override the query, and both should override system properties, so that callers can adjust URL defaults.

Right now the connection handler configures the builder in two passes. It first calls applyEnvironment with the caller's environment. Then applyServiceUrlPath parses the query of the URL path and, if there are any parameters, calls applyEnvironment again with them. Because the query pass runs last, a readTimeout in the URL overwrites the one the caller passed. Probably each call also falls back to system properties for keys that are missing, so a second pass can clobber values set by the first. I could just swap the two calls, but that would still configure the builder twice and leave the order fragile. Instead I will build a single map: query parameters first, then putAll of the environment so its keys replace matching query keys. I will apply that map once. applyServiceUrlPath therefore takes the environment, and the separate call goes away.

I still need to check that environment is never null at that point, because connect(url) without an env must keep working and putAll(null) would throw. A test should connect with readTimeout=100 in the query alone and expect a SocketTimeoutException on a slow call. Then it should connect to the same URL with READ_TIMEOUT at 5000 in the environment and expect the call to succeed.